Tapping Make on a template in the walk module's video preview downloads the template's files, but then nothing happens. The editor never opens, so users can't edit the template they picked. Once the files are in local storage, the editor should open on them. If the files can't be turned into an editable template, the make should fail the way it already fails elsewhere.

Right now `openEditor` in VideoPreviewFragment only logs the local path of the template's json, and its comment says the editor will open once it is in the build. The download part works: the test already checks that the bg, color, data.json and mask files land in the folder with the right sizes, and that the bgm arrives. After that the flow stops. I'll build an `LSOAexModule` from the json path and set the background video and the mv video. The color and mask files go together as the mv video, and the mp3 is added as audio. I'll hand the module to the shared `EditorManager` instance, because that is probably where `AEVideoEditActivity` reads it from, and then start the activity. Passing the paths through the intent would mean the activity has to build the module itself.

The module constructor or its setters may throw on bad files. When they do, I'll return through `failed()` so the user sees the existing failure path instead of a crash. In the test, I'll wait until `EditorManager` holds a module. Then I'll check that its image list names exactly "photo" and that the next started activity is `AEVideoEditActivity`.